The one-line-per-day limit for submitting a line only compares the day of the year. A user who sends a line on a date is wrongly blocked on the same calendar date a year later. The limit should only apply to the actual same date, including the year.

Right now checkIfLineSentToday takes Calendar.DAY_OF_YEAR, compares it with preferences.getUserSentLineDay(), and calls view.showLineAlreadySent() when they match. The submit path stores that same bare day-of-year after repository.submitLine. Because the year is never recorded, a value stored on, say, day 120 still matches day 120 of any later year, and the user is told they already sent a line. I want the stored value to identify the date uniquely. Encoding it as YEAR * 1000 + DAY_OF_YEAR keeps it a single int, so the preferences getter and setter stay as they are. The factor is enough because day-of-year never reaches 1000.

Both the check and the write have to use the same encoding, or they will never match. Values already stored in the old format are small numbers that won't equal any new value, so a user with an old saved day simply isn't blocked. That is acceptable. Each site makes two separate Calendar.getInstance() calls, which could straddle midnight on New Year's Eve. A single instance would be tidier. Tests should pin down three things: the same day in a different year isn't blocked, the same date is blocked, and the value is written after submitting.